The file archive screen loses state and can misbehave around configuration changes and searches. Suppose the screen is opened to save a shared file and then recreated, for example by a rotation. The pending file and its MIME type are forgotten, so the save can no longer finish. On restore, the lists reload even when no property has been resolved yet. Background searches also read and write the presenter's shared state from a worker thread, which can leave the model inconsistent if the user keeps interacting. The archive should survive recreation with its pending save intact and show consistent search results.

The presenter saves sort order, archive mode, search text and current folder id into the bundle, and reads them back in onRestoreInstanceState. It does not save _uriToSave or _mimeType, the fields that describe a file waiting to be stored. After the activity is recreated those fields are null, and the "save this file here" flow breaks silently. The fix is to store the Uri with putParcelable, since a Uri is Parcelable, and the MIME type as a string. Both are restored next to the other fields. A null value round-trips as null, so the normal browse mode is unaffected.

Restore currently calls updateProperties() and then always calls loadData() and updateModel(). If updateProperties() cannot resolve a property, _property stays null, and loading folders and files for an unknown property makes no sense and may fail. I will guard the reload with a check that _property is not null. When the check fails, the lists simply stay unloaded until a property is known. The existing javadoc claims the lists are always reloaded, so I will reword it to describe the guard.

RefreshArchiveInBackground runs loadData() and updateModel() inside doInBackground. That means _subFolders, _files and the model are written off the main thread while the UI thread may be reading them or changing _search, _sortOrder or _currentArchiveRoot. I considered marshalling loadData() onto the main thread, but the point of the task is to keep the slow query off it. Instead, the task takes a snapshot of _search, _sortOrder, _currentArchiveRoot and _propertyId in field initializers. Those initializers run on the main thread at construction. doInBackground then fetches into local result fields only. With a non-empty search it calls filesContaining and uses an empty folder list. Otherwise it calls getSubFolders and getFilesInFolder. This mirrors what loadData probably does, and I should check that the duplicated branching stays in step with it. onPostExecute assigns _subFolders and _files, calls updateModel() and then searchDone(), all on the main thread.

One edge case remains. A task whose search text is stale can still finish after a newer one and overwrite its results. The snapshot keeps each task internally consistent, but it does not order tasks. That is outside this change, and whoever starts the tasks may want to look at it.

Tests should cover several points. A bundle round-trip should preserve the Uri and the MIME type, including when they are null. Restore with no resolvable property should not call the archive service's list methods. A search task should produce results matching the search text captured when it started, even if _search changes before it completes. It should also update the model only after onPostExecute runs.